Several callbacks and listeners, including the picture-in-picture runnable, read a DEFAULT_FLAG constant from YoutubePlayer or BrowserActivity into a local variable that nothing uses. This is noise that misleads readers. The unused flag reads, and the flag itself, should go.

In PipRunnable each of the three switch branches (mode 0, mode 1 and default) starts by copying YoutubePlayer.DEFAULT_FLAG into a local defFlag. Nothing in the branch reads it. The constant is 0 and only serves as that dummy read. The same pattern shows up in NoOpValueCallback, CurrentTimeLogCallback, PlaybackLogCallback, TaskDispatcher, BrowserToggleListener, SearchActionListener and WebValueCallback, all of which read BrowserActivity.DEFAULT_FLAG. I'll drop every one of those locals. Once YoutubePlayer.DEFAULT_FLAG has no readers, I'll delete it too.

I could leave the constants and only delete the locals, but a constant with no readers is the same clutter in a different place. Since the locals are never read, control flow and side effects stay the same. Each branch still runs Checks.checkParameter first, and the PIP log, intents and result handling do not change. The callbacks whose imports existed only for BrowserActivity lose those imports. BrowserActivity.DEFAULT_FLAG probably needs the same removal, but I still need to check that no other code reads it. The main check is that the build compiles with no remaining references, and the PIP and tab behaviour should stay as it is.